The good-number purchase screen talks to its list adapter and HTTP layer through short, unreadable names for the adapter, its items, the selection listener, the selection parameters, a lookup helper and the request-await call. Nobody can tell what the code does without tracing each name. This screen should use the adapter library's and the HTTP client's readable API instead, as the store and VIP screens do. Behaviour must stay the same. After a purchase the bought number leaves the list, and the first item stays selected after each update.

Today the fragment builds its adapter as `u_2()` and attaches a `G2_2` object to `h.c`. It overrides a method `b` whose arguments are an `ArrayList<V_2>`, a second `ArrayList<V_2>`, a boolean and an `L2_2`. On each call it puts `allItems.firstOrNull()?.e as GoodNumber?` into `mViewModel.stateLive`. The buy flow posts to "/api/goodUid/buy" and wraps the request with `C_2.a(request, parser)`. On success it calls `T_2.f(mAdapter, uid.toString())?.e()` to drop the purchased entry. The logic is fine, but none of these names say what they are, so reviewing or changing this screen means guessing.

I'll move to the readable equivalents the other fragments in this group are also adopting. The adapter becomes `DslAdapter` and items become `DslAdapterItem`. The listener becomes an `OnItemSelectorListener` assigned to `itemSelectorHelper.onItemSelectorListener`, overriding `onSelectorItemChange`, with `SelectorParams` as the last argument. The item payload is read through `itemData`. The request is awaited with `request.toAwait(parser)`. The removal becomes `mAdapter.findItemByTag(uid.toString())?.let { mAdapter.removeItem(it) }`, which says plainly that it looks an item up by its tag and removes it. I'd rather write that inline than add a local helper, because the library already exposes these names and the sibling screens use them directly. In the listener I also declare the second parameter as `MutableList<Int>`, matching the index-list parameter the other listeners use. Its value is never read here.

Edge cases stay as they are. If no item carries the bought uid as its tag, the null-safe call means nothing is removed and no error is raised. An empty item list still puts null into `stateLive`, which leaves the save button inert until the next update. A first item whose `itemData` is non-null but not a `GoodNumber` still throws `ClassCastException`, as before. The `runCatching` around `await()` still stops a failed request from cancelling the coroutine. The success branch still shows the toast, removes the item and clears the selection.

The `h.i(1)` call that sets single selection stays. In the VIP screen the same receiver is now written `itemSelectorHelper`, so `h` is probably that same helper. I still need to confirm `h` and `itemSelectorHelper` are one object, or the listener and the selection mode would end up on different helpers. The imports change too. I also pull in `bind` and `dslItem`, which other parts of this file may want, and I need to check that they actually resolve. The rest of the list setup, including the grid layout and spacing decoration, should compile unchanged, but I'll check for any other short names left in it.

A test should pin down the behaviour rather than the names. After a successful purchase, the item tagged with that uid is gone and `stateLive` is null. After an adapter update with items, `stateLive` holds the first item's `GoodNumber`. After an update with no items, it is null. A failed request still reaches the dialog step without cancelling the coroutine.